Cue's getter for the part number written after "_" in a label is named getLength(), which suggests a duration or a text length and makes splitPhrase hard to read and easy to misuse. It should carry a name that says it returns the part number, and callers should stop casting CueList results to Cue for no reason.

In splitPhrase, I look up the cues for a key and ordinal, take the first as curCue and the second as nextCue, then walk the text and split when `split && count == nextCue.getLength().intValue() - 1`. That accessor returns `Integer.valueOf(this.partNumber)`, and its doc comment already calls it the part number after "_" in the label. So the comparison is really against the next cue's part number, but anyone reading it would think it checks some length. I rename the getter to getPartNumber instead of adding an alias. An alias would leave the misleading name callable. The split condition's logic stays exactly the same.

The `(Cue)` casts on modCues.get(0) and getAt(1) look redundant, so I drop them. That assumes CueList already returns Cue, which I still need to confirm. I also have to find every other caller of getLength on Cue across the project, because any missed caller will break the build. The existing splitPhrase tests are probably enough to pin down that the splits still land in the same place.